The text field's on-globally-positioned callback will not build against the foundation library (1.13.0) it links to. It reads private members of `LegacyTextFieldState`, `TextInputSession` and `TextInputService`, and it calls the private `notifyFocusedRect` in `CoreTextFieldKt`. Java code cannot reach any of these. In the Selection branch it also stores a `TextRange`-derived value where the show-cursor-handle flag expects a boolean. The callback should compile using only the library's public API. Handle visibility, focused-rect notification and text-layout updates to the input session must behave as they do today.

Today the callback casts its captured target to `LegacyTextFieldState` and pulls out `showCursorHandle$delegate` as a `MutableState` up front. In the Selection handle state it writes `TextRange.fromRanges(info.selection)` into that state. In the Cursor state it writes the result of `isSelectionHandleInVisibleBound(editor, true)`. It then calls `CoreTextFieldKt.notifyFocusedRect(ctrl, info, details)`. Further down, when a layout result exists, it compares `pinchToDrag.textInputService._currentInputSession.get()` against the session itself. Only if they match does it forward to `pinchToDrag.platformTextInputService.updateTextLayoutResult(...)`. The delegate field, both session fields, `_currentInputSession` and `notifyFocusedRect` are private in the library, so none of this compiles.

For the cursor-handle flag, `LegacyTextFieldState` exposes a public `setShowCursorHandle`, so both branches can go through it. In the Selection branch, what the flag should hold is whether the selection is collapsed. `fromRanges` on the selection does not produce that, and what it does produce is unclear. I'll compute it with `InlineClassCalls.getCollapsed(InlineClassCalls.getSelection(info))`, since `TextRange` is an inline class. Once both writes use the setter, the local `stateHolder` has no other use and goes away.

`notifyFocusedRect` has no public equivalent, so I'll put its body in place. It runs inside `Snapshot.Companion.withoutReadObservation`, so the state reads it makes are not recorded by whatever observes this callback. It reads `getLayoutResult()`, `getInputSession()` and `getLayoutCoordinates()`. Only when all three are non-null does it call `TextFieldDelegate.Companion.notifyFocusedRect$androidx_compose_foundation_foundation`, passing the value, the text delegate, the proxy's underlying layout result, the coordinates, the session, `getHasFocus()` and `details`. That mangled name is what the library's internal member compiles to, and it is reachable from Java. The lambda must return a value, so it returns `unit`, which is probably the `Unit` value the class already keeps for its own return. I'd rather inline the body than reach the private function by reflection. Reflection would hide breakage at runtime instead of at compile time.

For the session update, `TextInputSession.isOpen()` is the public form of the "am I still the current session" check. `TextInputSession.updateTextLayoutResult` forwards to the platform service itself, and probably performs the same open check internally. Calling it behind `isOpen()` keeps the guard visible here and matches the prior semantics. The new calls are methods on `TextInputSession`, which the callback already uses, so they need no other imports. `Intrinsics` may now be unused, so that still needs a check.

Edge cases follow the old ordering. The focused-rect notification still runs whenever the outer flag is set, even when the handle state is neither Selection nor Cursor. It silently does nothing if layout, session or coordinates are missing. A session that has been closed or replaced gets no layout update. I also need `Snapshot` imported from `androidx.compose.runtime.snapshots`. `TextFieldDelegate`, `TextLayoutResultProxy` and `LayoutCoordinates` appear to be imported already, but I should confirm that.

A test should first pin down that the class compiles against foundation 1.13.0. For behavior, it should check that in the Selection state the cursor-handle flag is true exactly when the selection is collapsed. In the Cursor state the flag should follow the visible-bound check. The focused rect should reach the input service only when all three pieces are present. The layout-result update should be sent only while the session is open.